Changing the app language is routed through an odd DataStore accessor, getDataStore2, and through preference setup calls that are unclear, and the same odd path recurs in the home refresh code. The language preference should be written through the app's normal preferences store. The preferences should be loaded and settled before the comparison, so a language change reliably persists and reads back.

Today RequestPermissionsJob calls target.initialize() and target.synchronize() before comparing against currentState. It then writes through getDataStore2(target.context).edit with a SetValueAction. Only after that does it cast context to MainActivity and call setAppLanguage. The home refresh paths use getDataStore2 in the same way. SetValueAction is declared against unclear base types instead of a plain SuspendLambda with a Continuation. I want one store, the dataStore extension on Context, used everywhere. PreferencesManager gains awaitInitialized and awaitSettled, each of which reads dataStore.data.first() once, so the job keeps its ordering of loading the store before it compares. PreferencesManager.context has to become public so the job can reach the store.

SetValueAction now extends SuspendLambda and implements Function2<Object, Object, Object>. Passing it to edit therefore needs an unchecked cast to suspend (MutablePreferences) -> Unit, which I suppress locally. The early return for picking the same language stays unchanged, and the MainActivity cast still throws for any other context. Four of the store keys become public JvmFields so tests can write them directly. A Robolectric test should confirm that a stored language and the first-run flag read back, also from a fresh PreferencesManager, and that a timestamp written by SetTimestampAction makes the subscription prompt stop reporting itself as expired.